The new-game ad listener depends on cryptic single-letter classes and methods (a base class `k`, an error type `a_2`, callbacks `a()`, `b()` and `c()`). This makes it hard to read, and it is tied to unclear internals instead of the public Google Mobile Ads full-screen callback API. It should use that API's named types and callbacks, with behaviour unchanged.

NewGameAdListener extends `k` and overrides `a()`, `b(a_2)` and `c()`. Reading the bodies, `c()` tracks a rewarded impression when `owner.activity.pendingAction` is not "empty", for "second_chance" and "hint". Both `a()` and `b()` call `owner.activity.loadInterstitialAd()`, so those are clearly the dismissed and failed-to-show callbacks. The sibling callbacks, NewGameActionAdCallback and GameFinishAdCallback, are moving to FullScreenContentCallback and AdError in the same way. Doing this listener now keeps the set consistent, and it lets ActivityNewGame and ActivityGameFinish hold real InterstitialAd types.

I map `c()` to onAdShowedFullScreenContent, `a()` to onAdDismissedFullScreenContent, and `b(a_2)` to onAdFailedToShowFullScreenContent(AdError). I keep every method body exactly as it is, because a wrong mapping would move impression tracking or reloading onto the wrong event. The Javadoc should name the new callbacks rather than `a()`. Tests should check three things: showing the ad tracks only "second_chance" or "hint"; nothing is tracked when the pending action is "empty"; and both dismissal and show failure reload the interstitial.